The view-resolution method in MimeTypesViewResolver is hard to read. The list of media types the request wants, taken from the view name or from the request, goes by a misspelled, meaningless name, and so does its loop variable. There is also a needless double cast through Object when converting the request attributes. I want the method cleaned up so its intent is obvious to the next reader, with behaviour unchanged.

The method asserts that the current request attributes are a ServletRequestAttributes, then casts them via `(ServletRequestAttributes) (Object) attrs`. The detour through Object adds nothing, because the assertion has already checked the type and a direct cast compiles fine from the attributes type. Next the method builds a list of wanted media types. It is a singleton from the view name's file extension when `getMediaTypeFromFilename` returns one, and otherwise comes from `mimeTypes.getMediaTypes` on the servlet request. That list is called `riviewContentTypes` and the loop variable `rivewType`. It is unclear what those names were meant to say. "Content types" also suggests the views' types, when these are really the types being asked for.

I'll rename the list to `requestedMediaTypes` and the loop variable to `requestedType`, and drop the extra cast. I'm keeping the rename local rather than pulling the selection into a helper, since that would be more than a cleanup needs. The matching logic stays as it is: the outer loop runs over requested types, the inner loop over candidate views, views with no content type are skipped, and the first view whose parsed type is included by the requested type is picked, with `requestAccept` recorded. No other file changes. Existing tests on view selection order and the template-extension precedence should keep passing unchanged, since behaviour doesn't change.